The Learn tab no longer builds against the shared library. Its extension helpers, dependency holder, date formatter, page-state delegates and class-entry callback have moved or been renamed there. The list item's replay button now has a different view id. The cloud-class and customer-service helpers have also changed their method names and arguments. The Learn screen should compile again and keep working as before: tapping replay on a lesson opens playback, joining a live class shows progress and then success or failure, and "contact us" opens the support chat for the signed-in user.

Right now `LearnFragment` pulls its helpers from places the rest of the app is leaving behind. `goodTypeText`, `onClick` and `setLessonName` come from `com.dravotec.common.support.ext`. `KodeinHolder` comes from `data.injection`, `DateUtils` from `utils.time.format`, and `DefaultViewDelegate` and `RefreshDelegate` from `com.pagestate.delegate`. Live-class entry goes through `CourseEnterCallback`. The neighbouring code is already switching to `library.util.CourseFormatter`, `library.util.DateFormatter`, `library.extensions.bindLessonInfo` and `library.data.kodein.AppKodein`, so this fragment is probably the piece still pointing at the old locations.

I'll fix it mostly with import aliases: `AppKodein as KodeinHolder`, `DateFormatter as DateUtils`, and `bindLessonInfo as setLessonName`. That leaves the fragment body and its many call sites untouched. The other option is renaming every usage, which touches far more lines for no change in behaviour. The aliases only work if the signatures line up. `bindLessonInfo` is called on a TextView with the type text, the subject character and the name, which looks like the old `setLessonName` shape. I still need to check that `DateFormatter` exposes the same functions the fragment calls on `DateUtils`. I also need to confirm the page-state delegates now live under `widget.emptyError` and `delegate.refresh` with the same constructors.

The cloud-class provider changed too. `intoClass` becomes `enterLiveClass`, and the callback type becomes `CloudClassListener`, whose failure method is spelled `onFailure` instead of `onFailuer`. Because the anonymous object overrides it, the old spelling would not compile. I'll keep the argument order the same: room id, user id, "talker", then the rest, course id, mtgKey, context and listener. I should confirm that against the new signature, since a swapped pair of strings would still compile. The provider interface keeps its `CloundClassProvider` spelling, so I leave that import alone. The success path still toasts "进入课堂成功！" on the UI thread. The failure path still toasts the message and dismisses progress.

For support chat, `KefuHelper.start(context, "", email, token)` becomes `openChat(context, "", phoneNumber, nickName)`. The values come from `UserInfoCache.getPhoneNumber()` and `getNickName()`. This changes what identifies the user in the chat, so it is more than a rename. I'll check that those getters exist on the cache and return sensible values when the user has no nickname set. An empty string should be acceptable to the chat.

In the item layout the replay control is now `lessonAction` instead of `lessonPlaybackTv`. `onChildClick` switches on `view.id`. If I leave the old id, the compile may still pass wherever it resolves, but replay taps would fall through silently. I'll change the branch and check that the adapter registers child clicks on `lessonAction`. The `replayReady` check and the navigation to "/hx_lesson/lessonProvider" stay as they are.

A test should pin down four things. Tapping the `lessonAction` child of a replay-ready lesson calls `enterCloudClassPlayback`. Starting a live class calls `enterLiveClass` with the room and user ids in the right positions. `onSuccess` and `onFailure` each produce their toast and dismiss progress. `openKefu` passes the cached phone number and nickname. A build check also matters here, since most of this work is about the fragment compiling against the new library layout.